TtsPlayer gets its application Context from WeatherService's holder, both when it is built and when it restarts background music during speech. The context should come from the shared application-level holder that the rest of the codebase is moving to, so the TTS feature no longer depends on the weather service.

At present the TtsPlayer constructor reads the Context from WeatherService.Holder.instance.getContext(). It uses that Context to call prepareMusic and to create the TextToSpeech engine. The speak path reads the same holder again when mediaPlayer is playing and restartMusic has to run. This ties a generic audio helper to an unrelated service's singleton. Other singletons in the project are already being moved to a uniform Holder naming. So I am pointing both call sites at ActivityHolder2.Holder.instance.getContext().

Both places have to change together so the engine and the music restart use one source. I also need to check that ActivityHolder2's holder has a context set before any TtsPlayer is built. Otherwise the constructor would pass null into TextToSpeech and prepareMusic. A test should build a TtsPlayer and speak with music enabled while mediaPlayer is playing. It should confirm that no null Context reaches TextToSpeech, prepareMusic or restartMusic.